The doctor model used by the registration screens now uses different field names, and the schedule-listing task builds and sends its request differently. The register doctor list adapter still uses the old names and the old request calls, so it no longer lines up with either. It needs to match again. Each row should show the doctor's name, title, photo and introduction. Expanding a row should still fetch that doctor's schedule for the department, passing the doctor name, clinic id and type along with the request.

Today `getView` reads `doctorName`, `level` and `intro` from the `ListItemRegisterDoctor` entries. When a row is expanded, the adapter builds a `ListRegisterSchedulingTask` with `setParams(deptCode, doctorId, position)`. It then calls `task.request.addParam` three times and starts the call with `task.request.execute()`. The model now exposes `doctor_name`, `doctor_title`, `introduction` and `doctor_id`. The task now carries its request as `appHttpPageRequest`, whose method is `add`, and it starts through `requestIndex()`. So every one of those references is stale.

I will map the old fields onto the new ones rather than add old-style aliases to the model. The sibling adapters, the order list, the tree adapter and the click listener for this list, are moving to the same names. Keeping one vocabulary keeps the shared model simple. `photoUrl`, `clinicId` and `type` are still read the same way. The parameter keys "doctorName", "clinicId" and "type" stay as they are, since the backend probably still expects them. I should still check that `requestIndex()` sends the extra parameters added before it, the way `execute()` did.

The null hazard remains. `introduction.length()` throws if the model leaves it null, so the model must keep supplying an empty string. A test should pin three things: an empty introduction shows the 暂无简介 placeholder; the title is the name alone, with no remark; and expanding a row issues the scheduling request with the department code, doctor id and the three extra parameters.